In a live chat room, a newly arrived message that is not the newest is placed in the wrong spot. The list is newest first, with older history pages appended after it, but the insertion assumes oldest first. Messages should land in date order.

The insertion code walks `currentMessages` backwards with a list iterator. It stops at the last position whose date is greater than `newMessage.date` and inserts at that index, which puts the new message before it. That does not hold for a descending list. Our list is newest first, because older history pages are appended after it. So with [5, 3, 1], a message dated 4 finds 5 at index 0 and goes in front of it, giving [4, 5, 3, 1].

The smallest fix keeps the backward scan and inserts one slot after the match, using `ite.nextIndex() + 1`. A message dated 4 then gives [5, 4, 3, 1]. A message newer than everything still matches nothing and goes to the start. One older than everything matches the last element and is appended at the end. The comparison stays strict, so an equal date lands just after the newer messages and ahead of the existing equal-dated ones.

I would rather not reverse the list or change the comparison, since the rest of the code relies on this order. The comment and its worked example need updating. Tests should cover insertion in the middle, at the start, and at the end of a descending list, plus a tie on date.